Test code across the project writes seed and bookkeeping rows by pasting values straight into SQL strings. This is fragile with quoting and NULLs, and it sets a bad example for the codebase. The outbox migration test's seed rows should go in as bound parameters, in line with the other tests and the Room open helper being tidied the same way. The inserted data must stay exactly the same.

In OutboxMigrationTest, the onCreate callback of the version-6 helper runs MIGRATION_5_6 and then seeds one row into admin_inspection_outbox and one into admin_inspection_attachment_outbox. Both inserts are literal SQL, with every value, including the strings 'k1', 'Order 31', 'Dyeing', '/x.png' and 'abc', written inline. Elsewhere the same pass replaces literal SQL with prepared, bound statements. The photo evidence test switches to usePrepared, and AppOpenHelper binds the identity hash. This test should follow the same pattern.

SupportSQLiteDatabase already has an execSQL overload that takes bind arguments, so I keep the statements as they are and swap each literal for a placeholder, with an arrayOf holding the values. I leave the columns that are NULL as literal NULL in the SQL rather than binding null. That keeps the argument arrays free of nulls and keeps each placeholder's position easy to follow. The ints stay Kotlin Ints, so SQLite gets the same integer affinity it got before. The main thing to check is that the placeholder count and order still match each table's column list. Nine arguments fill the outbox row and ten fill the attachment row. The migration assertions further down should pass unchanged, because the stored rows are identical.